The test methods in ScheduleTest and the other suites carry comment tags such as "J30" and "J31" next to @Test. These look like numbers from some outside list. A reader of the test code can't make sense of them, and they drift as tests move or get renumbered. Strip the numbering from every suite. Keep any descriptive words that follow it, so each test reads on its own.

In ScheduleTest, four tests are marked only with a trailing numeric tag: scheduleTabCountsAndOpens is J30, scheduleDetailRemindsPatient is J31, newScheduleSavedThenDeleted is J32 and scheduleListShowsThisWeek is J33. The tags say nothing about behaviour, because the method names already describe what each test checks. So the right fix here is to leave a bare @Test. The other suites use the same numbering, from J1 in StartAndAccountTest through the monitoring and records tests up to J40 in MineTest, so I have to make the same edit there too. Otherwise the leftover numbers would be meaningless.

Renumbering wouldn't help, because it keeps the coupling to an outside list. Where a tag is followed by a description, such as "J22: the four tabs of a patient's monitoring data", I keep the description and drop only the prefix. Where the tag stands alone, the whole comment goes. This touches annotations and comments only, so no test behaviour changes and there is nothing new for a test to pin down. The suites just need to compile and run as they do now. I should probably search the project for any remaining "J" plus digit markers or documents that refer to these numbers.